Several methods in DataProcessor use one- or two-letter locals (d, b, z, z1, l, a, b1) and numbered names like coordinator1. The comments that explain the arithmetic, byte wrapping and loop exit conditions repeat these opaque names, so they are hard to follow. I want every such local to say what it holds or controls, and the comments to use the same wording. Behaviour must stay exactly the same. This matters because these methods rely on casts, truncation and flags that are read only once, and readers need to see that at a glance.

The first method reads Constants.values[49] into d and sets configBundle.weight to d * weight * weight. The comment above it talks about "d", which means nothing without the line below. Further on, byte b holds frameSession.value and is used twice. Then boolean z, taken from Flags.bits[172], drives a while loop that never rereads it. z1, from Flags.bits[140], ends a do-while. long l is truncated to int for a switch. In transform, coordinator1 is the returned instance and l is Config2.limits[24]. In resolve2, a holds node.weight(). In the last method, b and b1 come from Flags.bits[51] and Flags.bits[197], and a local int i only copies node3.value for the switch.

None of this is wrong. The trouble is that the names carry no meaning, and the comments, which exist to point out subtle behaviour such as "z is never reread" or "b1 is always true inside this branch", inherit that problem. I'll rename by role: factor, sessionValue, waitForLink, repeat, value, coordinator, limit, weight, adjust and enabled. Then I'll reword each comment to use the new name and re-wrap it so the line lengths stay consistent. The worked numbers in those comments (2 and 3 giving 18, 92 becoming 816) stay as they are, because the arithmetic does not change.

I'm choosing renames and not pulling these values into fields or helper methods. Each value is used only within a few lines. Extracting it would spread the logic out and could change when Flags or Constants are read. One small structural tidy is worth doing: drop i and switch directly on node3.value. The switch expression is evaluated once on entry, so case 3 assigning node3.value from node3.value behaves the same as before. Beyond that I'm leaving the dead reads alone, such as limit and the unused second Coordinator.getInstance() call. They may have side effects through getInstance or static access, and removing them is a separate decision.

Edge cases are mostly name collisions. value in the do-while sits next to frame.value, but that is a field access, so it doesn't clash. weight already exists as a local in the first method, so I must make sure resolve2 declares no other weight in the same scope. The compiler will tell me if it does. coordinator in transform may shadow a field or a name used elsewhere in the class; that is legal Java, but I should check that the method refers to nothing other than the local. repeat and enabled are not reserved words. The casts to byte, int and long stay unchanged, so the wrap-around and truncation behaviour the comments describe still holds.

This is part of a wider naming cleanup across the codebase. AppController, SessionManager2, Coordinator and MainWorker get similar role-based renames, and one of those files also changes an int cast. I'll keep this file limited to names, comments and the inlined switch, and won't touch other classes' call sites. The public surface here includes the transform override and resolve2, and neither signature changes.

For verification, the code should compile without new warnings about shadowing. Any existing tests that exercise transform, resolve2 and the loop methods should pass unchanged. If I add a test, it should fix the observable results: the squared-weight update with a known factor, the byte-wrapped session value, and the float-then-long truncation for code 92. That way a later rename that changes types by accident gets caught.